When the session ends and the app goes back to the splash screen, the old screens stay on the back stack. Navigating back can land the user on screens from the old session. Separately, a session restored from saved data at start-up does not listen for billing updates the way a fresh login does. Both paths should behave like a clean start.

Right now the code that returns to the splash screen builds one intent and adds FLAG_ACTIVITY_CLEAR_TASK to it. Then it builds a second, plain intent to SplashActivity and starts that one instead. The flagged intent is never used, so nothing gets cleared. The fix is to start the flagged intent itself. I also need to pair CLEAR_TASK with FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK only takes effect alongside NEW_TASK. The notification sender already uses that same pair, which is another reason to match it. The call to the activity tracker's setLaunchActivity stays where it is.

For billing, observeBilling is probably only reached on the login path today, so a user restored from prefs misses billing events. I'll add a small initialize() that calls observeBilling. Start-up code elsewhere still needs to call it once. I also need to check that calling it after a login doesn't register the observer twice. A test should check that after logout the back stack holds only SplashActivity, and that a restored session receives billing updates.